When the live-data command screen is left and then resumed, the load task starts again from whatever graph mode the previous run left behind, not the mode the screen was opened in. The screen can then come back in the wrong display mode. Also, a command list without a description can fail during the recording-state check. Resuming should always restore the originally chosen mode, and a missing description should not break loading.

In CommandActivity, onCreate picks the display mode by setting the static numberGraph. Each onResume calls execInitOBDCommandsList, which restarts the load task, and that task re-encodes numberGraph as it runs. On a second resume the task reads the already re-encoded value rather than the one onCreate chose, so the mode drifts. I don't want to reset numberGraph from the intent extras in onResume, because onCreate takes them either from the intent or from OBDCardoctorApplication.savedExtras. Instead I keep a per-instance field that records numberGraph right after that choice in onCreate. onResume writes it back before fillDate and before the task restarts, so every run starts from the same mode. The field is an instance member, not static, so another instance of the activity does not overwrite it.

In the same task, the recording check calls description.equals(readingInfo). That throws if description is null, which is probably possible for some command sets. I flip the call to OBDCardoctorApplication.readingInfo.equals(description). That only helps if readingInfo is never null, which still needs checking. A test should pause and resume the screen at least twice and assert that the graph mode stays the same, and it should also load a command list that has no description.